In the database helper, the seeding loop for businesses is written differently from the loop for languages: it stores the array in a local variable first, and that is the only use of the JsonArray import. Make the two loops consistent and drop the needless local and import, with behaviour unchanged.

Inside its transaction, the helper iterates `main.getAsJsonArray("languages")` directly and inserts each element into TABLE_LANGUAGES. For businesses it first assigns `main.getAsJsonArray("businesses")` to a local `businesses` and then loops over that before inserting into TABLE_BUSINESS. The local is used only once, and the `com.google.gson.JsonArray` import exists only to declare it. The two loops read inconsistently for no reason, so I am inlining the call the same way the languages loop does it and deleting the import.

Behaviour stays the same. The array is fetched once either way, and a missing or non-array "businesses" key behaves as it did before, since the same Gson call runs. The insert call, the setTransactionSuccessful placement and the rest of the transaction are untouched. No other code depends on the local. The existing seeding behaviour is already the thing to verify: after onCreate, both tables should hold the rows from the JSON.